The existing-user onboarding screen loads the existing-user source itself when Continue is tapped, while the alerts package already holds the same step in its own helper. The screen should go through that shared step so the logic lives in one place and cannot drift apart.

Right now ExistingUserScreen's Continue handler launches a coroutine that calls viewModel.existingUserSource.load() directly and then navigates to HomeRoute.HOME. The alerts package already has runExistingUserSource, an extension on OnboardingExistingUserViewModel that wraps that same load and suspends until it finishes. It is private, though, so the screen can't use it and copies the call. I'd rather reuse the helper than keep two copies, because that's where any future change to the loading step should go.

To do that I widen the helper from private to internal and have the screen import app.alerts.runExistingUserSource and call it. Making it public isn't needed, since both files are probably in the same module. The order stays the same: the load suspends first, then navigation happens. A test should pin that down, checking that navigate(HomeRoute.HOME) runs only after the existing-user source has finished loading.